In the city picker list's row binding, the local names are misleading: the flag deciding whether the letter header shows is called `vis1`, and the preceding row is called `next` with a comment explaining that it is actually the previous one. I want the names to say what they mean, with no change in behaviour.

In `onBindViewHolder`, a boolean named `vis1` starts as true. For any position other than 0, it becomes true only when the current `PickItem`'s letter differs from the letter of the item at `position - 1`. `tvLetter` is then shown or hidden based on it. The item at `position - 1` is stored in a variable called `next`, and a comment has to explain that it holds the row above. That comment exists only because the name is wrong. I'll rename `next` to `prev`, which lets the comment go, and rename `vis1` to `showLetter` so the visibility line reads plainly.

The logic itself stays as it is. The first row always shows its letter, equal adjacent letters suppress the header, and a null letter still throws from `equals`. The existing comments about same-letter rows needing to sit together and about null letters still hold, so they remain. This is a local rename inside one method, so nothing else needs updating. A test should still confirm that the header shows on position 0 and on each letter change, and is hidden otherwise.